When someone starts a new private message (not a reply), the recipient and subject they type are ignored. The message is sent using the recipient and subject that were passed in when the reply screen opened, and those are empty for a new message. Sending should use whatever the user actually entered in the recipient and subject fields.

Right now PMvalasz builds the encrypted payload from the sender name, the message text, finalPMválaszkinek and finalPMválasztárgy. Those two values come from the intent extras that PM passes only when replying to a listed message. When the "new message" button opens the screen there are no extras, so the recipient and subject sent are probably null or empty, even though the user typed them into the Kinek and Tárgy fields. Even on a reply, any edit the user makes to those fields is ignored. The fix is to read Kinek.getText() and Tárgy.getText() the same way Üzenet is read, keeping the URL-encoding and the stripping of "|".

I keep the extras for pre-filling the fields, which the screen probably already does. It still needs a look to confirm. A test should start a new message from PM, type a recipient, subject and text, and check that the recipient's inbox shows the sender, the typed subject and the message.